The temporary password detail screen is only checked for its start time sitting above its end time. Its layout can still drift with nothing catching it: the password could move out of the row with its eye toggle, or the state row, share entry or delete button could slip out of place. The screen's full top-to-bottom order and password row grouping should be pinned down.

Today the test opens the detail activity from the share flow. It reads the hidden password from password_tv, taps showPsw_iv twice with two seconds between the taps, and checks the text is hidden again. Its only layout check compares psw_startTime_ci and psw_endTime_ci by getTop. That leaves most of the screen unchecked. The eye could drift away from the password, or the state row and the action buttons could reorder, and the test would still pass. The sibling screens (the Bluetooth temp password info and the XCX detail) are getting the same tighter checks, so this one should match them.

I'll assert that password_tv and showPsw_iv both have password_rl as their direct parent. Then I'll walk an ordered array of password_rl, the start and end time items, psw_state_ci, psw_share_ll and psw_key_delete, requiring each getTop to be strictly less than the next. This replaces the lone start/end check, which the loop already covers.

There is a catch with getTop. It is relative to the parent, so the comparison is only meaningful if these views share a container. That probably holds here, but it needs a look in the layout. If they don't share one, I'd switch to getLocationInWindow, as the add-user form check does. I'll keep the whole block before the eye taps, so it reads the layout in its first state.